When a login has expired on the server, the message screens (the centre, orders, logistics, recharge, promotions and platform notices) do not reliably tell the user. Each of them should show the server's "登录已失效，请重新登录" message, so the user knows to sign in again instead of seeing an empty or stale screen.

I want a test that logs in, invalidates the session on the server by clearing server.db.tokens under its lock, and then opens each message screen in turn: MsgActivity, MsgOrderActivity, MsgTransactionLogisticsActivity, MsgRechargeActivity, MsgHotHuodongActivity and MsgPlatformActivity. It asserts that the toast reads exactly "登录已失效，请重新登录". The point is that this text comes from the server's reply and not from a generic client message, so each screen's failure path has to show what the server said. The toasts appear on opening, so I expect each screen to load on start. I still need to check that none of them swallows the error or replaces it with its own text.

I put all six screens in one test over a list so that none is skipped and none needs its own copy. I also clear tokens directly rather than waiting for a real timeout, which keeps the test deterministic. Because the toast is read after each start, a screen that shows nothing would probably fail on that screen's assertion. The risk is a toast left over from the screen before. The same idea of showing the server's message shows up elsewhere in this round, for example in the cart test.